The statue player screen relies on project-local helpers for the ad request and for the window-insets listener. Their names don't say what they do, and the magic argument to the ad request builder is unexplained. The launch parameter is still called episodeIndex, while the sibling story and creativity players are moving to a common name, fileName. Callers should set fileName. The screen should get its insets, banner ad and video list through the standard AndroidX and Mobile Ads APIs and the renamed base-class list, so all player screens read and behave alike.

Today ActivityRealStatue enables edge-to-edge, then attaches ActionDispatcher(5) to the content view through InsetsHelper.setInsetsListener. It builds its banner request by wrapping an AdRequestBuilder constructed with 23 inside an AdRequestWrapper, and loads that into adView7. The episode comes from the static episodeIndex. Its raw text forms the "t_english" resource name, and its parsed value minus one is the list position. The URLs are appended to the inherited thumbnails list. None of the helper names explain themselves, and the 23 is unclear. Anyone reading the file has to open other code to learn that this is just an insets listener and a plain ad request.

The need is consistency and readability, not a behaviour fix. The creativity and puzzle screens are being moved onto ViewCompat.setOnApplyWindowInsetsListener and AdRequest.Builder().build() in the same pass, and the story screen onto ViewCompat.setOnApplyWindowInsetsListener. The creativity and story launch fields are becoming fileName. I want this screen to match, so one rename covers every player. I'll call ViewCompat directly rather than keep InsetsHelper as a thin pass-through. A pass-through would keep a second name for the same thing, and the other activities are dropping theirs. For the ad, a default builder with no extras is the standard request. I don't carry the 23 across because nothing here says what it configures.

Other things have to move with this. Every caller that sets ActivityRealStatue.episodeIndex before starting the activity must set fileName instead, so I need to search the project for those assignments. The base class field thumbnails is becoming items. That rename belongs to BaseActivity, and any other subclasses using it need checking. ActionDispatcher must satisfy ViewCompat's OnApplyWindowInsetsListener contract. That probably holds because the other screens pass their dispatchers the same way, but I should confirm it. The class comment and the onStop comment mention the field by name, so they get updated too.

The edge cases stay exactly as they are, and I won't change them silently. fileName is still static, shared and not restored after process recreation. Null or non-numeric text still throws NumberFormatException from parseInt. A number with no matching "t_english" string still makes getIdentifier return 0, and getString then throws. The URLs are still appended to the inherited list, so positions match episode numbers only if that list starts empty. MobileAds initialisation with RouteLauncher(7) and the portrait, stop-to-finish behaviour are untouched.

A test should launch the activity after setting fileName to a valid number, such as "5". It should check that the player receives the URL at position 4 and that no exception is thrown. It should also check that adView7 is asked to load a request and that the content view has an insets listener attached. A compile-level check should confirm nothing still references episodeIndex or thumbnails on this class. A second case should set a non-numeric fileName and expect the same NumberFormatException as before, so the rename doesn't mask a change in failure behaviour.